Several layouts no longer resolve to the right binding class. The address, address auto-complete, background, cache, calendar and category row layouts, the edit-text view and the map-filter view are still wired to binding classes under old names, and some of those live in a bare `databinding` package instead of `app.databinding`. Those classes have since been renamed and consolidated elsewhere in the project, so the mapper no longer compiles or inflates the wrong types. Each of these layouts should produce an instance of its current binding class. Layout tags, ids and error messages must stay exactly as they are.

The mapper's getDataBinder logic works through a large switch keyed by layout id, split into groups of fifty. Each case checks that the view's tag equals the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout if it does not. Otherwise it constructs a binding with (component, view). For the ids 92 through 100, and the case just before 92 for vh_address, the constructors still point at VhAddressBinding, VhAddressAutoBinding, VhBgBinding, VhCacheBinding, VhCalendarBinding and the five VhCategory* classes. These are imported from a top-level `databinding` package, while every neighbour comes from `app.databinding`. The view_edittext case still builds TextInputBinding, and view_map_filter still builds MapBinding.

The binding classes for these layouts have been renamed in other files. vh_address now maps to AddressItemBinding, vh_address_auto to AddressCardBinding, vh_bg to ThemeCardBinding, vh_cache to ContentTimeBindingImpl, vh_calendar to CalendarHeaderBinding, and vh_category to AlbumItemBinding. vh_category_card, vh_category_check, vh_category_date and vh_category_item map to CountCardBinding, CheckableItemBinding, ImageDateBinding and CategoryItemBindingImpl. view_edittext maps to NoteEditBinding, and view_map_filter maps to TimeRangeBinding. All of them sit in `app.databinding`. The mapper is the one place that ties the layout ids to these concrete types, so it has to follow the new names. Otherwise the file fails to compile, or it hands callers an object of a class they no longer cast to.

I considered the other direction as well: renaming the layouts or their tags so the old class names fit again. I am rejecting it. The tag strings and the case ids are what the inflation path checks against, and changing them would ripple into every layout file and the id table. Here the narrowest fix is to change only the import lines and the constructor call in each case. I leave the tag checks, the exception messages and the group-boundary comments exactly as they are. The comment about id 100 being the last of group two, and the fallthrough note about ids outside 51 to 100, stay correct because no ids move.

Two of the targets are Impl classes, ContentTimeBindingImpl and CategoryItemBindingImpl, while the rest are plain names. I still need to confirm that each class is concrete and has a public constructor taking (DataBindingComponent, View), because the mapper calls that constructor directly. If the plain-named ones turn out to be abstract with their own Impl subclasses, the constructor calls must target those subclasses instead. I also need to check that the mapper has no other use of MapBinding or TextInputBinding before I drop those imports. MapBinding2 keeps its import, and I should verify it is still the class used for its own layout.

Beyond this file, anything that casts the result of inflating these layouts must use the new types. That includes adapters and view holders for the address, category and calendar lists, the cache screen, the edit-text view and the map filter. I should also make sure nothing still imports from the bare `databinding` package. A leftover import there would surface as an unresolved symbol once the old classes are gone.

For tests, I want one check per affected layout: inflate it and assert that the returned binding is an instance of the expected class. That covers the ten vh_* rows, view_edittext and view_map_filter. A second check should feed each of these cases a view whose tag is wrong. It should assert that an IllegalArgumentException is still thrown with the unchanged "The tag for ... is invalid" message, which shows the validation survives the rename.